The property names on the internal request models don't say what they hold. "identifier" is really the app's bundle id, and in open and event requests "clickId" carries a device payload. These names mislead readers. The names should be clearer, and the JSON sent to the backend must stay exactly the same.

Right now OpenRequest has an `identifier` and a `clickId` property. `toJsonBytes` writes `identifier` every time. It writes `clickId` only when it isn't null, and a null leaves the key out instead of writing JSON null. The backend contract depends on those key names, so I will rename only the Kotlin properties, to `bundleId` and `devicePayload`. The `put` calls keep the literal strings "identifier" and "clickId". I could rename the wire keys too, but that would break the server contract. I am not changing any of the optional handling for `platform`, `deviceId`, `host` and `slug`.

EventRequest gets the same treatment: `bundleId`, `eventName` and `devicePayload`. Its `fromJson` still reads the old keys, so queued events already saved to disk still decode. InstallRequest moves to `bundleId` and `consentGranted` but keeps `clickId`. Every call site that builds these requests, probably with named arguments, needs updating. Tests should check that the serialized key set is unchanged, that null fields are still left out, and that an event JSON round-trips through `fromJson`.